The rules tests for writing a post do not yet cover how attachments and voice recordings are refused or held back. Three cases are wanted. A picked document of an unsupported type, such as an .exe, must be rejected with the "file not supported" toast. Picking the same document twice must not attach it twice. A post whose attachments go over the upload size limit must stay open and show the max-upload-limit toast. For recordings, a post must not go out while a recording is still running, and a recording closed before posting must not be sent. These rules protect users from bad uploads, and regressions here would go unnoticed.

NewPost already has the pieces these rules touch. attachFilesButton starts a document picker, and picked files show up as children of docCollectionLayout. voiceRecord shows the recording options, recButton starts and stops recording, and closeButton dismisses the audioLayout. The companion job tests in FeedJobsTest drive the happy paths: a document attached and posted through the DocumentsApp content provider, and a recording posted. The refusals are the part left to pin down, and FeedRulesTest is where rule checks sit, so I'm adding two tests there.

For documents, I reuse FeedJobsTest.DocumentsApp. I register it with Robolectric.setupContentProvider and build URIs with DocumentsApp.document(name). Oversize is probably modelled with a "size" query parameter the provider reads, so I append 11 MB to plan.pdf. I'm inferring that this exceeds the limit, because clickDone is expected to keep the activity open and toast a message that starts with R.string.max_upload_limit. I check startsWith rather than equality because the message probably carries the limit after the base text. Picking setup.exe must toast R.string.fileNotSupported and leave the layout empty. Picking plan.pdf twice must toast R.string.file_alread_added and leave exactly one child. The setup.exe rejection happens before plan.pdf is picked, so the empty-layout check isn't confused by a later add. I add a small pickDocument helper that taps attach and answers the next started activity with RESULT_OK and the URI. Otherwise each pick repeats those two lines.

For recordings, I grant RECORD_AUDIO through the shadow application, set some text, open the recorder and start it. Tapping done mid-recording must not finish the activity. Closing the recording then hides audioLayout (GONE), and tapping done again finishes the activity. The result intent's "data" JSON, under its "data" object, must have no "audios" key. That shows the discarded file doesn't ride along, which would otherwise upload a recording the user threw away.

The tests need the activity's fields reachable: docCollectionLayout, attachFilesButton, voiceRecord, recButton, closeButton, audioLayout and postText. The job tests already use them, so they are probably package-visible. It's worth checking that the imports this file needs, such as ShadowToast, View and Activity, are present. The tests should pin down the toast strings, the child counts, the finishing state and the absent "audios" key, not internal state.